The injection adapter for PinAtLaunchActivity requests the AbstractMPPActivity superclass members binding without saying it is a library-style link. Every activity extending AbstractMPPActivity should request that link the same way, so the superclass binding is not reported as unused during graph validation.

Right now the adapter's attach step asks the linker for "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" with the four-argument requestBinding, passing false for the must-have-injections flag. The manager and MPPControllerImpl bindings use the plain three-argument form and are fine. The superclass members binding is never injected by itself; it exists only so subclass adapters can fill the inherited fields. Probably for that reason the linker should treat it as a library binding, one that may go unused without failing validation. The fix is a trailing true on that one call, after the existing false. I will not drop the "members/" key or switch the superclass to a provider binding, because the abstract class is never built here.

The same call sits in the other AbstractMPPActivity subclass adapters: PayNowActivity, OfferDetailsActivity, the Settings* activities and PaymentEventReceiveActivity. They all need the identical argument so the graph treats them the same. A test should link a graph with PinAtLaunchActivity and check two things: validation does not flag the superclass binding, and injectMembers still fills the AbstractMPPActivity fields.